On the ICCID booking screen, the "Booking" button follows only the most recent edit in any row. Suppose one row is made invalid, for example a too-short MSISDN or an over-long ICCID. If a different row is then typed correctly, the button comes back on even though the first row is still wrong, and the user can book a bad pair. The button should be enabled only while the latest MSISDN check and the latest ICCID check of every row on the list have passed. A row that has not been checked yet should count as not valid.

The fragment holds two BehaviorSubjects, isValidMsisdn and isValidIccid. Both start false, and the booking button is enabled only while both are true. The adapter's text watchers call onValidateMsisdn(boolean) and onValidateIccid(boolean). These overwrite the shared subject with whatever the edited row just produced. The comment on the subjects already admits this: the flags hold only the latest result from any row, not a state per row. That is exactly why a good edit in row 1 hides a bad value left in row 0.

I want per-row memory in the fragment. The callbacks in the adapter's listener interface gain a position argument, and the watchers pass their row's position. The fragment keeps one SparseBooleanArray for MSISDN results and one for ICCID results, keyed by position. On each callback it records the row's result, then pushes to the subject whether every index from 0 up to listData.size() is true. SparseBooleanArray.get returns false for a missing key, so an unchecked row, such as one just added, keeps the button off without any extra code. I considered keeping the state on the ListMsisdnData items instead, but that would mean widening the model. Putting it beside the existing subjects keeps the button wiring as it is.

One edge case needs care. Results are keyed by position, so if rows can be removed or reordered, the stored results would probably drift from their rows. I should check whether removal exists and clear or shift the entries there. A test should drive two rows and make row 0 wrong. It should then type row 1 correctly and assert that the button stays disabled. Finally it should fix row 0 and assert that the button comes back on. Every implementer of the listener interface also needs the new signature.